When a QR code is decoded, the scan result handler immediately cancels the scan, sets the loading flag and starts sending the receipt, all on whatever thread delivered the decode callback. That thread is probably not the main thread. The result should be handled on the UI thread so the view model's state updates and the following send start reliably, without threading errors.

ScanResultHandler implements DecodeCallback. When it receives a result it reads the text, calls viewModel.cancelScan(), sets isLoading to true with setValue, and launches a coroutine that runs ScanReceiptSender. The decoder most likely calls back on a background thread. setValue on a LiveData-style field is only allowed on the main thread, and cancelScan also emits a state and drops pending handler callbacks, which probably assumes main-thread use too. I could switch isLoading to postValue instead, but then the flag would be set asynchronously. That breaks the stated promise that isLoading is already true before the sender starts, and it still leaves cancelScan off the main thread.

So I wrap the whole sequence in activity.runOnUiThread. Cancel, the loading flag and the launch then run in order on the UI thread. The text is read and null-checked beforehand, on the callback thread, and the lambda captures it. A test should confirm that a decode delivered off the main thread ends in the cancelled state with isLoading true before the sender runs.